The name of the deep-link data directory ("deeplink") is typed out separately in several places. The HTTP path used by the forwarder and the channel is duplicated the same way. If one copy changes and another does not, paths stop matching and deep links break. Each value should have one authoritative definition that every user shares.

Right now the three getters in DesktopDeepLinkRuntime (channelFile, forwarderScriptFile and launcherRecordFile) each resolve a hard-coded "deeplink" segment under DesktopAppData.root. Another file already defines DEEP_LINK_DATA_DIRECTORY with that same value, but it is private there. The "/deeplink" request path has the same problem. DesktopDeepLinkForwarding builds its URL with a literal, the channel's statusFor compares against another literal, and DESKTOP_DEEP_LINK_PATH is private as well. I'd rather widen those two existing constants to internal than add a second copy here. A new copy would just move the duplication somewhere else. Internal keeps them inside the module and avoids making them public API.

The getters keep their per-access resolution. The value and the resulting paths stay identical, so behavior should not change. Files already written under the old directory still resolve. A useful test would check that each of the three files sits under root.resolve(DEEP_LINK_DATA_DIRECTORY). Another should show that a forwarded request reaches a channel and is not rejected with 404, proving that both sides use DESKTOP_DEEP_LINK_PATH.